When erasing with a finger on a notebook page in the editor, nothing on screen shows where the eraser is or how far it reaches. The user cannot tell which strokes the eraser will catch. While the eraser moves across the page, its reach should be drawn over the page so the user can see the area being erased. This should be covered by a test.

The page overlay already holds an indicator drawable, reachable through getPageOverlay().indicatorDrawable, and its bounds seem to follow the eraser. Yet nothing appears on screen. CanvasOverlay is a FrameLayout, and Android sets the will-not-draw flag on ViewGroups by default, so its onDraw is probably skipped and the indicator is never painted. The smallest fix is to call setWillNotDraw(false) in CanvasOverlay's setup, next to setDrawingCacheEnabled(false). I prefer that over moving the indicator into a child view or drawing it from the page view, because the drawable and its bounds logic already live on the overlay.

The test opens the editor on a fresh one-page notebook and picks the eraser from the toolbar. It dispatches a finger ACTION_DOWN at (300, 300) and then ten ACTION_MOVE events stepping 15 pixels to the right, with a short sleep and an idle between moves so the overlay can update. It draws bookEditView into an ARGB_8888 bitmap and counts pixels inside the indicator's bounds whose RGB value is below 0x404040. There must be at least one. An empty page should have no dark pixels, so any dark pixel there probably comes from the indicator. If the bounds are empty the loops never run and the count stays zero, so that case also fails. The failure message includes the rect and the count to make diagnosis easier.